The MDMP socket code is hard to read and partly misleading. The protocol magic number and version appear as an opaque decimal, and the unit-info request lists its fields as bare hex bytes, so nobody can tell which fields are requested or check them against the reply parsing. Several comments still describe device states as idle, found, monitoring or missing, while the code uses the unconfigured and network-state statuses. The aim is to make the constants and comments match the protocol and the real status model, without changing behaviour on the wire.

Right now `MAGIC_NUMBER_AND_VERSION` is written as 8417794. That value means something only in hex. Converted, it is 0x00807202, where the magic bytes and the version byte can be read directly. I'll write it in hex with the leading zero byte so the 32-bit layout is visible. The numeric value does not change, so header building and checking behave exactly as before.

The unit-info request in the discovery routine is the bigger readability problem. It passes twelve literal bytes to `MCPDataInterpreter.createUnitInfoRequest`: 0x06, 0x07, 0x09, 0x0A, 0x0B, 0x0C, 0x0D, 0x0F, 0x10, 0x11, 0x12, 0x13. The comment above it already says this list must cover the fields read from the reply in `addPacket`. With raw numbers, though, that promise cannot be checked by reading. I'll replace each byte with a named `UNITINFO_*` field constant on `MCPDataInterpreter`, covering product name, type, firmware version, serial number, location, vendor name, port, SMB workgroup, server name, protocol support, config page and status page. I still need to confirm that those constants exist there, or add them. Each one must equal the byte it replaces, and the order must stay the same, so the request is byte-for-byte what it was. A local enum or a separate constant table in this class would also work. I prefer the interpreter as the single owner of field codes, because it builds the request and probably parses the reply too.

The comments are the third problem. The pseudocode for ping handling says a replying device without an IP becomes idle and one with an IP becomes monitoring. The code, however, assigns `DeviceStatus.UNCONFIGURED_STATE` for the no-IP case. The same mismatch appears in the status comment after MCP parsing ("idle", "found") and in the timeout path ("missing", "idle"). I'll reword these to speak of unconfigured, network OK, network error, and configured with network state unknown. The exact constant names for the IP-present branches should be checked in `DeviceStatus` so the wording matches them. None of this touches logic: the `isNullAddr()` checks and assignments stay as they are.

Then there are the imports. `DeviceStatus` sits before `DeviceInfoList`, which breaks alphabetical order. I'll move it after `DeviceInfoList` here, and make the same fix in the other class that imports these devices types, so both files stay consistent.

The main risk is a silent mistake in the constant mapping, for example two names swapped or a value that is off by one. The reply parser in `addPacket` keys off the same field codes, so a wrong value would request one field and drop another, without any error. I'll check each new constant against the literal it replaces. If the parser still uses raw bytes, it should probably move to the same names, or at least be checked against them.

For tests, the point is that nothing observable changes. A test should assert that the unit-info request built from the named constants equals the request built from the old literal list. It should also assert that the magic-and-version constant still equals 8417794, so the header encodes the same bytes. The existing ping and discovery tests should pass without edits.